The windowed denoising loop and `computeBands` in `MotionDetector` are hard to read. They use throwaway aliases: `data` and `buf1` for `fftBuffer`, `fftTransform` and `transformRef` for `transform`, `n` for `bufferSize`, and `output` for `input`. There is also an index named `i2`. Anyone maintaining the filter has to keep track of which name points at which buffer. The code should use the real fields and parameters directly, with plain names, and behave exactly as it does now.

In the per-window loop, `fftBuffer` is filled by `rotateBuffer`. Within the same iteration it is then reached under two more local names, `data` and later `buf1`. `transform` likewise appears as `fftTransform` and `transformRef`, and `bufferSize` is copied into `n`. All of these are plain reference or value copies taken inside the same iteration. None is reassigned. So every read and write through them lands on the same array and the same transform object. The forward pass runs bit-reverse, forwardPass and inversePass at halving lengths. Coefficients whose absolute value is below `noiseThreshold` are zeroed, and then the inverse pass with `interleave` runs at doubling strides. `computeBands` does the same thing with `output`, which is just `input`.

The fix is to delete the aliases and refer to `fftBuffer`, `transform`, `bufferSize` and `input` directly. I'll rename `i2` to `k`. That doesn't clash with the later `for (int k ...)` loop after the second `rotateBuffer`, because each loop declares its own scoped variable. I'm not adding a helper method for the forward and inverse passes. It would tidy things up, but it changes the structure, and I want to keep this edit purely mechanical so the order of passes, the loop bounds (`length > 1`, `stride <= bufferSize`) and the boolean flags stay exactly as they are. The comments about `noiseThreshold` and about `bitReverse` not being its own inverse stay, because they still describe the code.

Nothing outside the file needs to change. Both methods keep their signatures and `computeBands` stays `protected final`, so subclasses are unaffected. A good test feeds a fixed buffer through the windowed filter and through `computeBands`. It should check that the output samples and `bandValues` match what the current code produces. It should also cover a case with coefficients straddling `noiseThreshold`, so the zeroing is exercised.